The new-game screen labels its rows with the wrong level names. The industries row shows the town level names, since it shares them with the towns row, and the economy and weather rows use some unrelated list. Industries need their own level names, which run from none to many across the four densities. Economy and weather need one harshness scale, in both the default and French locales.

At present `TerrainNames` and `DensityNames` both point at `staticTypeX`. The comment says that is town_levels, so the industries row repeats the town labels. `StyleNames` points at `staticTypeZ`, which the comment calls tree_levels, and that is not a difficulty scale for economy or weather. The fix is to give `DensityNames` and `StyleNames` their own string arrays, industry_levels and harshness_levels. Each is read from the compose resources string tables (strings.commonMain.cvr), once under values and once under values-fr, at fixed offsets and sizes. Those two arrays are built the same way, so I put one small `levels` helper around `NamedSetHolder` rather than writing the resource location pair out twice. The other lazy values (`unreadOptions` and the rest) still go through the existing static and resource types, so I leave them alone.

The offsets are the fragile part. Each offset and size has to match its locale table exactly, or the entry reads garbage or runs across a neighbouring entry. The French table has its own offsets, separate from the default ones. Industry levels need four entries to line up with GridSize's densities 0..3. A test should load both arrays under the default and the fr locale, check that industry_levels has four items, and check that harshness_levels resolves and differs from town_levels. Callers that index these names probably need a look to confirm they expect these list lengths.